DebrisManager calls the skeleton and bone APIs through short names such as b(), l(), f().c(), o(), p(), i(), j() and l(). The rest of the codebase is moving to the readable Spine API. This class should use the same names, so debris spawning reads clearly and keeps behaving the same. It looks up bones by name, builds the debris image path from a slot name, and passes each bone's world position, world scale and rotation.

Today DebrisManager resolves bone names with skeleton.b(name), only the first half of them unless isFullBodyList() is true. When spawning, it builds the image path by taking skeletonPath with every "skeleton" replaced by "debris/", then appending a name reached through skeleton.l(bone.f().c()).b().a(). It fills the shared bulletData from bone.o(), bone.p(), bone.i(), bone.j() and bone.l(). Other classes (Enemy, CafeFoodContainer) are moving from b() to findBone(), so this file should match. I will map b to findBone, l to findSlot, f().c() to getData().getName(), o/p to getWorldX/getWorldY, i/j to getWorldScaleX/getWorldScaleY, and the bone's l() to getRotation.

The trailing .b().a() on the slot is unclear to me. I am not confident which readable accessors it corresponds to, so I will leave it as it is rather than guess. The riskiest point is that the slot lookup assumes a slot shares its bone's name. I am keeping that assumption. The rotation accessor also needs a check: if it should be world rotation and not local, spawned debris would tilt differently. A test should spawn debris for a registered group and check the path string and the values passed to bulletData.set against the bone's world transform.